When someone signs up with their Google account, the photo on that account does not end up as their avatar in the app. The Google photo should become the saved avatar, kept exactly as given, so new users see their own picture.

Right now the Google sign-in test hands back only an id, email and name. After the sign-up screen finishes, it checks the stored login and the server's "google" field, and nothing about an avatar. Probably the app either drops the account's photo or treats every avatar as a path relative to our own server. A Google photo is a full address of its own, so prefixing it would break it. I want the photo passed along at sign-up and saved under the "avatar" preference exactly as received.

For the test, the Google result gets a "photo" extra. It points at the mock server's images/avatar.png, so it is a real, reachable, absolute address. After sign-up, the test asserts that App.prefs "avatar" equals that string unchanged. That pins down both that the photo is kept and that no base address is prepended. The app code that reads the sign-in result and stores the avatar still needs a look to make this hold.